The search feedback test picks its reason by calling performClick on a view found by id. That proves nothing about what a user could actually reach on screen. A hidden, zero-sized or misplaced option would still pass. I want the test to choose the reason "I was looking for a store" the way a finger does: by touching the text where it appears on screen. The test should then fail if that text is not really shown and laid out there.

Today the test helpers offer only tap. It walks the view tree, takes the last view that has click listeners and contains a TextView with the given text, and calls performClick on it. That skips layout, visibility and touch dispatch entirely. The feedback test is weaker still: it clicks R.id.feedback_option_2 directly, so it does not even check that option's text. I'll add a touch helper next to tap. It takes the last TextView that isShown and carries the text, reads its location in the window, and builds a DOWN and an UP MotionEvent at its centre. Both go through rootView.dispatchTouchEvent, and then the main looper is idled with shadowOf so the resulting click settles. I dispatch from the root, not on the target, so the real hit-testing and listener lookup decide which view reacts.

Edge cases: a view with zero size or laid out off screen gets the touch at a place where nothing answers, and the test fails as it should. A hidden duplicate is skipped by isShown. I need imports for MotionEvent and SystemClock. The feedback test should switch to touch("I was looking for a store") and still assert that the submitted FeedbackInterceptInteraction event carries that reason.